The tracker warning's action buttons (false alarm, ignore, dismiss) do not work reliably, and the Bluetooth scan results delivered by PendingIntent may fail to be stored. The receivers handling them should get their dependencies so that these actions and scan results are processed.

NotificationActionReceiver extends Hilt_NotificationActionReceiver and declares @Inject lateinit fields such as backgroundWorkScheduler and notificationManagerCompat. Without the @AndroidEntryPoint annotation, Hilt probably never generates that base class or injects the fields. The code then either fails to build or throws on the first lateinit access, when a false alarm or ignore action is routed to its worker, or when a dismissal is recorded. BluetoothReceiver has the same pattern with beaconRepository and deviceRepository, so it needs the same fix.

The simplest fix is to annotate both receivers with @AndroidEntryPoint and import dagger.hilt.android.AndroidEntryPoint, which matches their existing Hilt_ superclasses. Fetching dependencies manually through an EntryPoint accessor would go against that design. I should check that each onReceive calls super.onReceive, because the generated base class performs the injection there. A test should deliver each notification action, plus a scan-result intent, and confirm that the injected fields are initialised and the work gets scheduled or the data stored.